Several classes reach the same things under different names. The application context holder is read as `appContext` in some places and `CONTEXT` in others. Storage locations are also named inconsistently: the music root, lyric folder, cover folder and storage root each have their own ad hoc name. This makes the code hard to follow and invites mistakes when someone adds a new caller. I want one consistent name for the shared context and one consistent set of directory names, used everywhere. Behaviour must stay the same.

Today SongUtil decides where to delete lyric and cover files by checking whether the song path contains `AppConstants.STORAGE_MUSIC_PATH`. If it does, it uses `AppConstants.LYRIC_PATH` or `AppConstants.COVER_PATH`. Otherwise it falls back to the SD card paths from MusicPathUtils when the card is mounted and the path contains the SD card music path. Its delete-by-query routine reads the application context through `AppContextHolder.appContext`. Other classes read the same holder as `CONTEXT`, and MusicPathUtils refers to the music root and storage root under yet other names. No one of these names is wrong on its own. The inconsistency is the problem.

I'm settling on `AppContextHolder.context` for the context and on `AppConstants.MUSIC_DIR`, `LYRIC_DIR`, `COVER_DIR` and `ROOT_DIR` for the directories. Adding aliases and keeping the old names would leave the spread in place, so every call site moves instead. In this file that means the two folder-selection branches in `deleteArtFile` and `deleteThumbFile`, plus the query and the `deleteSongs` call. MusicPathUtils, PlayingFragment, MusicReflectUtils, MenuSelection and probably more callers need the same treatment. Once the old names are gone, the compiler will flag any caller I miss. I still need to check whether the removed constants are referenced from reflection or from strings.

The main risk is `path.contains(...)`. If `MUSIC_DIR` holds a different string from what `STORAGE_MUSIC_PATH` held, the internal branch could match a different set of paths. I need to confirm that the constants each new name replaces held the same value, and the same for the lyric and cover folders. A test should pin down this case: an internal-storage song path resolves to the internal lyric and cover folders, an SD card path resolves to the SD card folders, and any other path falls through to the else branch as before.